The repository factories in com.norbelia.total.repository, such as AGExpressRepository_Factory, are built on a `ValueProvider` type from an `inject` package. The rest of the project's dependency injection uses Dagger's provider type. These factories should use that same provider type so the injection graph wires together consistently.

Today AGExpressRepository_Factory implements `inject.ValueProvider`. It holds its API dependency as a `ValueProvider myAPiProvider`, and both its constructor and the static `create` method take that type. Its sibling factories follow the same pattern, including AGRepository_Factory, AGVipRepository_Factory, AGUserRepository_Factory, AGGoodsRepository_Factory, AGMarketRepository_Factory, AGBottomRepository_Factory, AGWechatRepository_Factory, AGContactRepository_Factory, AGReceiptRepository_Factory and AGCurrencyRepository_Factory. Where `inject.ValueProvider` comes from is unclear. Because these factories don't share a provider type with the Dagger components that construct them, they can't be passed around as the same kind of provider.

The fix is to swap the import for `dagger.internal.Provider` and use it for the implemented interface, the field, the constructor parameter and the `create` parameter. Everything else in the class stays as it is, including the field name and how `create` delegates to the constructor. I could wrap a Dagger provider in an adapter instead, but that would keep two parallel abstractions alive, so a direct replacement is cleaner. The same edit has to go into every sibling factory. I also need to check each call site that passes providers into `create`, plus any remaining `ValueProvider` references, to confirm they now hand over Dagger providers. A test should confirm that the component resolves each repository through these factories and that each repository gets its API instance.